In the chat file grid, scrolling while in selection mode can tick or untick files the user never touched, because of recycled cells. Video cells can also end up showing a stale picture from an earlier image in that cell. Each cell should reflect only its own item.

In getView the recycled holder's edit checkbox is set with setChecked(mDelFiles.contains(item.msg_id)). The checked-change listener from the cell's previous binding is still attached at that point, probably set further down for the old position. So the setChecked call fires the old listener, and that listener adds or removes the previous item's msg_id in mDelFiles. The cure is to detach the listener with setOnCheckedChangeListener(null) before setting the state, then let the code further on attach the fresh one. A guard flag would also work, but it is clumsier.

For non-video files, the code sets CENTER_INSIDE and calls setFileImg on holder.itemImage. A Glide request started for an earlier image in that cell can still finish and overwrite the icon. Calling Glide.with(holder.itemImage).clear(holder.itemImage) first cancels it. setFileImg probably doesn't go through Glide, but that needs a look. A test should scroll a selected grid and check that mDelFiles stays unchanged and that non-video file cells keep their file icon.